The double-tap black screen misbehaves in three ways. With the auto-lock timer on and no overlay permission, the timer should still lock the phone, but the overlay cleanup on the timer thread can fail before the lock happens. A delayed stop that was scheduled by a service that has since been destroyed still fires later and changes app state. A far proximity reading after a near one does not mark the screen active as it should. All three should work correctly and be covered by tests.

Today the timer thread wakes the screen, restores brightness, and then calls windowManager.removeView on touchLayout and blackOverlay from a background thread. It only checks that the params are non-null, not that the views are attached. Without overlay permission the views are probably never added, so the removal can fail before the device admin lock runs. I plan to post the removals to the main handler and guard each one with isAttachedToWindow. The test should then deny overlays, set the double-unlock timer to "1 second", start the service, poll locked() for up to 60 tries of 50 ms, and finally run idleMain so the posted removal actually executes.

onDestroy sets destroyed and releases the wake lock, but anything queued on handler survives, including the delayed stop that delayMinutes schedules. Clearing handler with removeCallbacksAndMessages(null) ties that work to the instance that owns it. The test should set delayMinutes to 1, destroy the service, idle the main looper for 61 seconds, and check that AppState.delayStopped stays false.

In onSensorChanged, a far reading while sensorReady is false calls the method again on the same event. Nothing on that path sets sensorReady, so it probably recurses until the stack overflows and never reaches the code that sets AppState.active. Setting sensorReady to true before the re-entry means the event is handled exactly once more. For this test I feed a proximity value of 0, check active is false, then feed 5 and check active is true.